When several requests get a 401 at about the same time, each one triggers its own token refresh. The later refreshes retire the access token that an earlier refresh just obtained, so requests keep failing. A burst of expired-token failures should lead to a single refresh, with every request retrying on the new token.

Today `refreshTokenBlocking` is `@Synchronized` and always posts the stored refresh token to /user/refresh_token. Synchronization only puts the calls in a queue. When two interceptor calls hit a 401, the second waits for the first to finish and then refreshes again, invalidating the token the first call is about to retry with. The missing information is whether the token that failed is still the current one. So I have the caller pass the failed token. Inside the lock, if it no longer matches `getAccessToken()`, another call has already refreshed, and I return true without a request. I prefer this to a time-window or "refreshed recently" flag because it is exact and needs no tuning.

The parameter defaults to null, so other callers probably keep the old unconditional behaviour. `CustomInterceptor` passes `request.header("Authorization")`. That only works if the header value is exactly what `getAccessToken()` returns. If a prefix such as "Bearer" is added somewhere, the comparison never matches, and I still need to check that. A test should run two concurrent 401s and assert a single refresh POST, with both retries carrying the new token.